Exporting the hashtag list to CSV writes the wrong number in the task-count column: it repeats the subtask count. A tag with three tasks and one subtask is exported as 1 and 1 instead of 3 and 1, even though the on-screen list shows it correctly. Each count should land in its own column.

In HashtagRow, both the task-sum column and the subtask-sum column are created with the same key, "t_sum". Only their headers and positions (3 and 4) differ. The export loop in HashtagListFragment switches on that key, and its "t_sum" case appends the row's visibility field. So both columns receive the same value, which appears to be the subtask count. The row fields have unclear names: columnIndex, width and visibility are being reused to carry counts. My best guess is that width holds the task count, but I should confirm this against where the rows are filled before relying on it. I'll give the subtask column its own key, "st_sum". The "t_sum" case will then append width, and the new "st_sum" case keeps appending visibility. Just swapping the field used under one shared key can't work, because both columns would still go through the same branch.

The test should build a tag that is used once on a project, three times on tasks and once on a subtask, with no bookings. That way the task and subtask counts are different and a swap would show up. It first waits until the list row reads "1 | 0 | 3 | 1", then exports CSV. It asserts that the file contains alpha followed by 1, 0, 3 and 1, each separated by the configured default separator and with a trailing separator, so the column order is pinned down too.